In the Xiaomi OAID lookup in OAIDHelper, the local variable names are misleading. The reflected class is called systemConfigClass and the method handle is called getUDID, but the code actually loads an ID provider and calls getOAID. Rename them so the code reads truthfully, with no change in behavior.

getOAIDFromMI loads com.android.id.impl.IdProviderImpl by reflection and creates an instance. It looks up getOAID(Context), invokes it, and returns the result. Any exception is swallowed and the empty string is returned. The logic is fine, but the names look left over from other code. "systemConfigClass" suggests a system-properties lookup and "getUDID" suggests a different identifier, so a reader could think the wrong ID is being fetched. I'll rename them to idProviderClass and getOAIDMethod so they match the class being loaded and the method being called.

This is a pure local rename, so no other code has to change, and the class name string, method name string, parameter types and exception handling stay exactly as they are. I'm not touching the deprecated newInstance call or the silent catch, because mixing behavioral changes into a readability cleanup would muddy it. No new test is needed. Existing behavior should be unchanged: a non-Xiaomi device still yields an empty string.